On the first-run startup screen, the decision to preload the native ad is based on a general ad-type setting. The language screen that shows that ad checks a different "native ads enabled" setting. The two can disagree, so the ad may be preloaded and never shown, or expected and never loaded. Both screens should follow one Remote Config switch for the first-run native ad: 1 means on and 0 means off, and it stays off until a config check completes. The startup screen's state also needs to be readable from Java code as plain fields.

Today FragmentStartupFT waits for the config check, resets adCounter, and then branches on AdsConfig.adType. For 0 (and, per the comment, unknown types) it skips the load and marks the step done. For other values it calls admobPreLoadNativeAds.loadNativeAd and passes that same value as the ad type. FragmentStartupLanguage decides separately, using AdSettings.nativeAdsEnabled != 0, whether to call displayNativeAd. Two unrelated settings gate one ad, so the preload and the display can drift apart. The fix is to read one switch in both places. I am putting that switch in a small holder, RemoteFlags, with nativeLanguage next to interSetting and bannerMain. RemoteConfigManager.applyFetchedConfig fills it in after a successful fetch, through the new FetchResultListener.

I am keeping the existing when structure and only changing what it switches on. The 0 branch still skips, and the value is still passed to loadNativeAd. The documented flag values are 1 or 0, so the load branch is what runs when the flag is on. Before a fetch succeeds the flag is 0, which means no preload and no display. That is the right default for a failed or slow fetch. Whether loadNativeAd handles the value 1 the way it handled the old ad type still needs a look.

remoteConfigFetched, dataLoaded, adCounter, mainHandler and moveNextRunnable get @JvmField, matching FragmentStartup. StartupRunnable and the listeners are probably Java, so they can then touch these as fields instead of getters. A test should check two things. First, with nativeLanguage at 0, the startup step completes without calling loadNativeAd and the language screen shows no ad. Second, with the flag at 1, the startup screen preloads the ad and the language screen displays it.